The generated view-binding classes (GalleryBinding, PhotoCardBinding, CheckItemBinding, FullPlayerBinding and their abstract bases such as AppBarBinding) are still written against the androidx.databinding ViewDataBinding API. The binding runtime the rest of the project uses has a different base class, component type and listener type, and its lifecycle methods have different names and signatures. So these bindings no longer line up with it. They need to extend and override that runtime's API correctly. Their rebinding behaviour must stay exactly as it is today: the same dirty flags, the same order of invalidation, and the same handling of the included back-button binding.

Today AppBarBinding extends androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 1). GalleryBinding overrides the lifecycle methods by their androidx names. executeBindings clears dirtyFlags. hasPendingBindings reports dirty if its own flags are nonzero or if backButtonBinding has pending bindings. invalidateAll sets dirtyFlags to 2, invalidates backButtonBinding, then calls requestRebind. onFieldChange(localFieldId, Object, i) casts the listener to AppBarBackButtonBinding, handles only i == 0 by ORing in bit 1, and otherwise returns false. The runtime these bindings should run on is Z.k, with Z.c_2 as the component and Z.a_2 as the listener. It exposes the same hooks as h, v, w and z, plus B for requesting a rebind. Because every method carries @Override, the current names cannot coexist with that base, so the whole family has to move at once.

I am renaming each override in place rather than adding adapter methods that forward between the two naming schemes. Forwarding would leave two entry points with subtly different contracts. The constructors take Z.c_2, and AppBarBinding passes its arguments in the new order, super(1, root, bindingComponent), still keeping the value 1 that the other bases give as 0. The new z signature drops localFieldId and types the listener as Z.a_2. The cast to AppBarBackButtonBinding stays, so a listener of another type still throws ClassCastException. Comments that mention invalidateAll or requestRebind should name w() and B() so they stay accurate. PhotoCardBinding, CheckItemBinding and FullPlayerBinding get the same treatment, and other bindings probably need it too.

Tests should pin the semantics down through the new names:
- After h(), v() is false.
- w() sets dirtyFlags to 2, marks the back-button binding dirty before B() runs, and makes v() true.
- v() is true when only the child is dirty.
- z with 0 returns true and keeps bit 2 while adding bit 1.
- Any other id returns false.